In the Pinterest women's fashion hashtag set, the second hashtag line has "clothing" without its leading "#". Users who copy the set get a plain word instead of a tag. Every entry should be a proper hashtag so the copied set works as intended.

In pinterest_womenf, prepareContentItems fills contentItems with two space-separated hashtag strings. In the second string, between "#womeninbusiness" and "#fashionweek", the word "clothing" has no "#". It is probably a typing slip, and the output is one untagged word in a block that is otherwise all tags. The fix is to add the missing "#" in that string literal. Nothing else in the string, including the order of the other tags, needs to change. I am not adding any runtime check that prefixes words, because the data should simply be correct at the source.

The same kind of slip shows up in other activities: linkedin_beauty has a doubled "##portrait", and I am fixing that alongside. Other hashtag lists in the project probably still need a look for stray or doubled "#". A useful test would split each content item on spaces and assert that every token starts with exactly one "#".